Getting the due-date filter text in MyTaskSummaryView calls TaskSummaryClickAction with a magic branch number and casts the untyped result to MutableState<String> under an unchecked-cast suppression. The caller should get a typed MutableState<String> directly, and the click action should be a plain Unit callback.

TaskSummaryClickAction implements Function0<Any?>. Branches 0 to 7 perform a click and return Unit. Any other branch builds a mutableStateOf the text from SiteRollUpSummaryUiItems.fetchFilterText, using first as the filter string and second as a TaskSummaryActivity for its fromDate and toDate. MyTaskSummaryView uses branch 8 inside rememberSaveable and casts the result to MutableState<String>. That cast hides a mismatch the compiler could catch, and it forces every click use site to deal with an Any? return.

I plan to move the state-building into a typed method, filterText(), that returns MutableState<String>. Then invoke() can be () -> Unit, and the early return in the debounce branch loses its explicit Unit. The else branch in invoke() just calls filterText() and discards the result, so the cast requirements stay as they are. At the call site, the suppression and the cast go away. The rest of the class is one branch-dispatch callback per click type, and I keep that shape. Splitting the class into separate classes would be a wider change than this needs. Any other place that reads a value out of invoke() probably needs a look. A test should confirm that filterText() returns the same text fetchFilterText gives for the activity's date range, and that branches 0 to 7 behave as before.